The panel caller's chain of click handlers is still built on a handler base class that sits in a placeholder package, outside the panel caller module. Other modules now write their deals against the base type in the panel caller's check package. That type is generic over the clicked bean, and a deal that overrides neither hook simply passes the bean on. The panel caller service and its abstract contract should store, link and accept that type, so that deals from other modules plug straight into device and group panel opens. Today they cannot.

The service keeps five handler references: firstClickDeal, lastClickDeal, currentClickDeal, groupFirstClickDeal and groupLastClickDeal. It sets the first and last ones through insertFirstClickDeal and insertLastClickDeal, choosing the device or group slot by the boolean. It splices them around the current deal in linkClickDeals. That method walks first's chain to its tail. For last, it starts at currentClickDeal, steps forward at most once, and attaches there. removeFirstClickDeals walks along first's chain while the following deal is marked inserted, so inserted deals can be cut off before the next open. All of this is typed against the old ClickDeal, whose check and onDeal are abstract.

The need comes from the base class moving to com.calverex.smart.panelcaller.check as BaseClickDeal<T>. There, check(T) and onDeal() are concrete and forward to j and i. The defaults return 2 and do nothing, so a deal that overrides neither passes the bean on. The short hook names are for minified deals, and deals that override only those now count as complete. handle still treats 2 as "go on to next", and it still returns the result when there is no next deal. The chain links, getNext and setNext, now use the new type, so the service has to hold and walk that type as well.

I am swapping the type in place: the import, the five fields, both insert overrides, the parameters of linkClickDeals and the local walking variables. I am not changing the linking logic. I am leaving the type parameter off and using the raw type in the service. The same chain carries device and group opens, and the service only walks links and never calls check with a typed bean. Binding the service to one bean type would be false. Adding a wildcard everywhere gains nothing, because getNext returns the raw type anyway. I also considered keeping ClickDeal as a thin subclass of the new base for compatibility. I am dropping that, because two names for one link type would let mixed chains compile and hide stale callers.

There are edge cases to keep in mind. handle casts to T unchecked. If a deal's bean type does not match what is actually clicked, it will probably fail inside that deal's own check, not in the service. Raw-type use will bring unchecked warnings. The other imports from the placeholder package, DeformDialogHelper and DeviceLoader, stay as they are.

The abstract insert methods in AbsPanelCallerService and the forwarding overrides in FamilyPanelCallerImpl change to the new type along with this file. Any other module that calls insertFirstClickDeal or insertLastClickDeal, or that subclasses the old ClickDeal, still needs a look.

A test should pin down several things. A deal inserted first runs ahead of the current deal. A deal inserted last is attached at most one step after the current deal. removeFirstClickDeals stops at the first deal that is not inserted. A deal that overrides neither hook lets the bean reach the next deal and yields 2 at the end of the chain.